Callbacks, lambdas and coroutine bodies across the app return a project-local `CoroutineResult.INSTANCE`. That placeholder is imported from several different packages. Kotlin-facing code such as `Function2` and `Continuation` expects the standard `kotlin.Unit`. These returns should use the standard unit value everywhere, so everything agrees on one value.

In this coroutine class, `invoke` binds a fresh copy through `create`, passes `CoroutineResult.INSTANCE` to `invokeSuspend` and returns it. `invokeSuspend` launches one `ChartItemCoroutine` per item through `CoroutineLauncher.launch`, then returns the same placeholder. The placeholder has no meaning of its own. It is only a unit marker. The same marker is imported as `core.CoroutineResult`, `result.CoroutineResult` and `app.coroutine.CoroutineResult` in different files. Any caller that checks against `kotlin.Unit` would probably see a different object. I prefer switching to `kotlin.Unit` over merging everything onto one local class, because the suspend and function interfaces already come from Kotlin.

In this file, I swap the `core.CoroutineResult` import for `kotlin.Unit` and replace both uses. `CoroutineUtils` stays as it is. The other callback, composable and coroutine classes need the same swap. After that I still need a search for any remaining `CoroutineResult` references, and a check that nothing compares results by identity against the old class. A test should pin that `invoke` and `invokeSuspend` return `Unit.INSTANCE` and still launch one child per item.